When the shop's total evaluation comes back as a fractional number such as "4.5", the comment summary screen fails. This happens on the restaurant comment list and on the other shop's comment list. Both screens should handle fractional totals. The number text should stay as given, the stars should show the whole part, and the review message should follow that whole part.

In setComment, ReplyListActivity shows total_evaluation as raw text in ratingText. It then parses it with Integer.valueOf to get this.rating, which drives both the star row and the review message. Integer.valueOf throws NumberFormatException on anything that is not a whole number, so a decimal score like "4.5" crashes the screen. OtherReplyListActivity parses the field the same way, so it fails the same way.

I plan to parse with Double.valueOf and take intValue(). That truncates toward zero, so "4.5" becomes 4 and gets the good message. Integer input behaves as before. Negative fractions above -1 also truncate toward zero, so a value in that range becomes 0 and gets the no-review message. The displayed text stays the raw string. I'll update the comments in both activities to match.

A test should feed a "4.5" total through CommentListCallBack and check three things: the text still reads "4.5", the good message appears, and four stars are lit. It should check four stars on OtherReplyListActivity too. The same test can confirm that a null page leaves the list empty.